Several small faults in the student archive edit dialog need fixing. When the student name fails validation, the contact field is cleared instead of the name field. Saving a student who has no course assigned crashes. The course dropdown can show stale course labels on empty or reused cells. Choosing a face photo leaves the image file open after it loads. Each of these should behave correctly, without crashing or leaking files.

Four separate slips in this controller. In the name validation branch, after the warning "请正确学员姓名" is shown and btnSave is re-enabled, the code calls contact.setText(null). That is a copy-paste error, since the field that failed is studentName, so that is the one to clear. In the classroom callback, updateStudent(student.getCourse().getUuid()) throws a NullPointerException when the student has no course. The comment there says this path deliberately passes the stored course uuid rather than the combo selection, so I keep that behaviour. I only guard the null case and pass an empty string. I still need to check that updateStudent and whatever it calls accept "" as "no course".

The course ListCell's updateItem sets a graphic only when course is non-null and never clears it. JavaFX reuses cells, so an empty or recycled cell keeps showing an old Label. Checking !empty and calling setGraphic(null) otherwise is the standard pattern. It still builds a new Label on every call, which I leave as is.

The face image loader opens a FileInputStream and never closes it. Putting it in try-with-resources closes the stream once Image has read it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which needs the new import. FileNotFoundException may now be unused; that is worth checking. Tests should pin down three things: an invalid name clears studentName and leaves contact alone, saving a student with a null course does not throw, and an empty combo cell has no graphic.